The AI practice screen has fallen out of step with the shared chat base screen, the common study dialog and the chat presenter it depends on. Those moved to new components with renamed hooks, fields and methods, and the exam screen has already been brought in line. The practice screen still uses the old names, so it no longer builds. Even where it might build, its record-popup override would never be called. Please update it so the exit-confirmation dialog, the record popup, stopping voice playback and submitting a recording behave as they did before on the new shared pieces.

Right now the practice activity's exit prompt fills a StudyCommonDialogData through content, type, leftButtonText, rightButtonText and leftClickListener. The exam activity now sets desc, leftBtnText, rightBtnText and leftListener, so the dialog data class probably dropped the old names. I'll switch to desc, dialogType, leftBtnText, rightBtnText and leftListener. The text stays as it is, and so do the SHOW_IMG type, onExitClick on the left button, and the return of true that consumes the back press.

The record flow is the bigger risk. The practice screen overrides showRecordPopup, and the exam screen now overrides onRecordFallback for the same purpose. If I only fixed the compile errors and kept the old method name, the base class would probably never call it. The record popup would then silently stop opening, or the @Override would fail to compile. So the override becomes onRecordFallback. Inside it, playback was stopped through audioPlayer.stop(). The exam page now stops voice through the adapter's stopPlayingVoice, and I'll do the same so a playing chat bubble is also reset and not just the raw player. The popup is opened on recordView, which the base class declares as a StudyRecordView, and no longer on inputView. The recorded result goes to presenter.sendAudioMessage(status, path, text) and no longer to submitRecordResult. That assumes the presenter behind the base class's ChatPresenter2 bound exposes that method, and I still need to confirm it takes the same three arguments in the same order.

A few things stay as they are. An empty path still shows the "未识别到声音，请重新录音吧" toast and nothing is submitted. The new-chat-class branch, which picks code 6 at position 30 or code 2 at position 20, is also unchanged. A test should check four things: a back press with the never flag unset shows the dialog and consumes the event; triggering the record fallback stops voice playback before recordView opens; a non-empty path reaches sendAudioMessage; and an empty path only shows the toast.